The home and "more" tab groups still import `IntentData` and cast `null` to it only to call `pushActivity` with no intent data. They should stop depending on that type so it can be dropped or simplified, while each tab still opens the same first screen.

`HomeActivityGroup` switches on a constant selector of 2, so only the `HomeBannerActivity` branch runs. Every branch calls `pushActivity(SomeActivity.class, (IntentData) null)`. `MoreActivityGroup` does the same with `MoreActivity`. The cast carries no data; it probably exists only to pick one `pushActivity` overload out of several. That ties both groups to `IntentData` for no real reason, and it blocks retiring or reshaping that type in `BaseTabActivityGroup`.

I will pass a plain `null` and drop the import in both groups. I won't swap in an empty `IntentData` object, because that keeps the dependency and could change what the pushed activity receives. The risk is ambiguity. A bare `null` compiles only if `BaseTabActivityGroup` has a single most specific applicable two-argument `pushActivity`. I still need to check that class and any other callers that cast the same way. A test should confirm the home tab still opens `HomeBannerActivity` and the more tab opens `MoreActivity`, both with no intent data.